The request code in the appointment details screen, and the appointment list screen, is cluttered with runtime type checks before serializing the JSON body and starting the network task. These checks always resolve one way, so the fallback branches are dead and add confusion and an extra import. The code should be simplified so both screens always go through the monitoring agent's wrappers, with no change in behavior.

Right now, after building jsonParem, the code checks whether it is an instance of JSONObject. If it is, it serializes through NBSJSONObjectInstrumentation.toString; otherwise it uses jsonParem.toString(). Then it checks whether jsonTaskNetwork is an AsyncTask. If so, it starts it through NBSAsyncTaskInstrumentation.execute; otherwise it calls execute directly. The declared type of jsonParem is probably JSONObject, and JsonTaskNetwork is probably an AsyncTask subclass. If so, the else branches can never run, and the casts are redundant. I still need to check both declarations before relying on this.

I'll call the wrappers directly with the typed variables and drop the ternary, the if/else, the casts and the now-unused android.os.AsyncTask import. This matters only if the wrapper signatures accept JSONObject and AsyncTask, which I still need to check. The same pattern sits in AppointmentlistActivity, so I'll simplify it identically there. No behavior should change. A check worth keeping is that the request body string and the task execution are the same as before, and that both screens still compile without the AsyncTask import.